The special offer subscription screen shows the product's best-offer text as a struck-through, secondary-colored "original price" beside the real price. That text is a promotional label, not a former price, so crossing it out misleads users into reading a discount that may not exist. It should appear as a highlighted badge in the accent color next to the price, and the screen's API should describe it as a badge rather than an original price.

SpecialOfferSubscriptionScreen passes product?.bestOfferText into SpecialOfferSubscriptionContent as originalPrice. The content composable renders it in a Row before the price, in textSecondary, with the body style plus TextDecoration.LineThrough. The data is offer copy, though, not a previous price, so the parameter name and the styling both misstate it. I'll rename the parameter to badge in the content signature and at the single call site. I'll render it with the accent color (the same one the progress indicator uses) and the label typography. The Row's 8.dp spacing and the price Text remain as they are. With no other use of TextDecoration in the file, I can drop that import. I considered keeping the name and only changing the style, but that would leave a misleading API for the next caller.

When bestOfferText is null, orEmpty() still yields an empty string, so an empty Text sits in the Row as before. Any previews or other callers that pass originalPrice by name have to be updated, and I should probably search the project for them. A preview or screenshot test should confirm that the badge shows in the accent color with no strikethrough and sits beside the price.